The race canvas's fields have names that say nothing about what they hold. The race state lives in something called `counter`, and the player's steering direction is `count`. The per-stage scores are called lap scores even though they are chosen by stage. The remaining-time digits sit in generic frame-index slots. Reading the race tests means keeping a mental table of what each field really means, and it is easy to confuse one for another. I want the race state, heading, stage scores and time display to have names that describe them, with the race tests reading in those terms. No gameplay or scoring behaviour should change.

`RacingCanvas` carries several fields whose names hide their roles. `counter` is really the race phase. The tests show it at -1 during the countdown and 0 while running. It is 101 on the next-round screen, 102 when knocked out, and 103 after a time-out or a wreck. `count` starts at 2 and is the heading that keys 52 and 54 wrap through 0..7. `lap1Score` to `lap5Score` and `lapScore` are picked by `stage`, not by lap. `frameIndexA`, `frameIndexB` and `frameIndexC` hold the units, tens and hundreds digits of the remaining time. `statusText` holds the text form, which the tests expect to read "1000" when the value is 1000.

I am renaming these to `racePhase`, `playerHeading`, `stage1Score`..`stage5Score`, `stageScore`, `timeLeftText`, `timeUnitsDigit`, `timeTensDigit` and `timeHundredsDigit`. The image fields and some others get descriptive names in the same pass. The tests in this suite read and write these fields directly, since they are package-visible. So every test that touches them has to follow the rename, or the test tree stops compiling. I considered keeping the old fields and adding descriptive accessors. That would leave two names for one value and still let the tests poke the old ones, so a straight rename is cleaner.

The rename must be behaviour-neutral. The assertions keep their exact numbers. Running from the countdown still ends with the phase at 0 and `offsetX` below -25. Track 4's checkpoint ramp is still set up with phase 0 and heading 0. The lap-score sequence still yields 189, 7, 55, 30 and -40 for the stage fields, with the running total still 241 at the end. Steering still wraps 7 to 0 and back. It is still ignored when paused, when `phase` is 1, or when the race phase is -1. The brake key still leaves `counterB` at 0 until the phase is 0. I leave `counterB`, `accumulatorA`, `phase` and `positionPoints` under their current names for now. Renaming them too would widen this pass without a clear meaning settled for each.

There is one subtle point. `phase` and the new `racePhase` are distinct fields, and the steering test uses both. I need to make sure every old `counter` reference maps to `racePhase`. None may be accidentally mapped to `phase`, and no `count` reference may be folded into something else. The assertion helpers `runUntilFullSpeed` and `assertDigits` must also be updated. `assertDigits` in particular must keep hundreds, tens and units paired with the correct renamed digit.

Outside this test file, `RacingCanvas` itself changes, including its doc comments that mention the old score names. `RaceEndTest` reads the phase, stage score and the per-frame tick, which becomes `frameTick`. `GameHarness.raceAtCountdown` sets the phase to -1. `GameScreen` borrows the first barrier image on its help page, which becomes `gateMarkerImages[0]`. Any other reference in the project probably needs a search as well, because a missed one is a compile error rather than a silent bug.

The tests should pin down that the renamed fields carry the same values at the same moments. That covers the phase transitions from countdown to running, the per-stage score routing with the total and the position points, and the digit split including the 1000 case where the digits stay unchanged. It also covers the gated steering wrap. Keeping the expected numbers identical to today's is what shows the rename changed nothing but names.